The Robolectric screen tests repeat the same boilerplate in several places. To open a checklist's details screen, each test taps home's only row and then follows the resulting intent. To build an expected map of ticked items, each test writes out a HashMap and a run of put calls. This noise hides what the tests are checking and makes the flows easy to get subtly wrong. The tests should read as intent, with the tap-to-details step and "these items, all ticked" each expressed in one place and behaviour left unchanged.

RunTest, CreationTest and HomeTest do the same two-step dance in several places: rows(home, R.id.recyclerview_content_home, 1).get(0).performClick() and then follow(home) to land on the details activity. Several assertions also build a Map<String, Boolean> by hand, putting true for each ticked item and sometimes adding a false entry for an unticked one. The checklist(...) factory in ScreenTest already does the same ticked-map loop internally. So the base class is the natural home for both pieces, next to rows, follow and click.

I'll add a static ticked(String... items) to ScreenTest that returns a HashMap with every item set to true. The checklist factory can reuse it. I'm returning HashMap rather than Map so existing call sites that then put a false entry, like Pen or Wallet in RunTest, keep working on a mutable map. An inline Map.of-style helper would be immutable and would break those callers. I'll also add details(HomeActivity home), which performs the tap and returns the followed activity. It keeps the row count of 1, because every caller stores exactly one checklist, and the doc comment says so.

After switching the call sites, CreationTest no longer needs its HashMap and Map imports. HomeTest's shadowOf and Intent imports should go too, once nothing in that file still uses them; that needs a quick check. Map stays imported in RunTest, because the helper's result is still assigned to a Map there. No new test is needed. The existing assertions are the check: equality of getCheckItems against the helper's maps, and details being a CheckListDetailsActivity, must still pass unchanged.